The sleep chart still reads the old single shared day list and selected index on the dashboard's date state. The dashboard now keeps a separate list and position for each kind of record, and the other charts have already moved over. As a result, the sleep screen can open on a day that has no sleep data, and its arrows step through days that belong to other records. I want the sleep chart to open on, show and step through the member's sleep entries only, matching the sleep detail screen. Its empty state, arrows and day title should keep working as they do now.

Today the sleep chart works from a single shared index on DashboardActivity.dateState. In onResume, a selectedIndex of -1 means showEmptyState plus updateArrowVisibility and an early return. Otherwise it takes the timestamp of dayList at selectedIndex and queries sleep records over the 24 hours ending at 21:00:01 on that day. A separate recordIndex decides whether activity entries are loaded at all. The same selectedIndex and dayList drive the arrows, the date title, and the tomorrow and yesterday handlers.

The date state is being split into per-metric lists, each with its own last-selected index. The activity trend chart now reads weightRecords and lastWeightIndex. The goal menu checks lastStepIndex. The sleep detail chart checks dateState.lastTimeIndex instead of careData.selectedSleepIndex. Probably selectedIndex, dayList and recordIndex are going away. Even if they stayed, this screen would be stepping a list that is not about sleep. So every read and write here should move to the sleep pair, timeEntries and lastTimeIndex. That keeps this screen consistent with the sleep detail chart, which already keys off lastTimeIndex.

I am doing a straight substitution and not adding a local copy of the index in this activity. The other screens keep their position on the shared dateState, so a position moved here is still there when the user goes back to the dashboard or into the detail chart. The control flow stays exactly as it is: the -1 early return, the query window, the clamps and the animations. Only the source list and index change. The doc comments on updateArrowVisibility and showEmptyState, and the one in onResume, need the same renaming so they don't point at a list that no longer exists. showEmptyState keeps using DashboardActivity.selectedDate, because there is no index to read in that case.

The guard that decides whether to load activity entries needs a real counterpart. It used recordIndex, and in the split that role appears to fall to lastWeightIndex, which is the index the trend chart now uses for weightRecords. I'll use that. I still need to confirm against DashboardActivity that this is the intended pairing. If it isn't, the segments would wrongly fall back to the ten-minute lead-in. The comment there still says recordIndex and should be checked too.

The edge cases are the boundaries. onSleepTomorrowClick adds one and clamps to timeEntries.size() - 1 with no animation. onSleepYesterdayClick subtracts one and clamps to 0. The arrows hide when lastTimeIndex + 1 exceeds size - 1, or when lastTimeIndex - 1 is below 0. With an empty timeEntries list, the index should be -1 so the early return fires before any get call. The date title code calls get directly, so it must only run on the non-empty path. I need to check that whoever fills timeEntries sets lastTimeIndex to -1 when there is no sleep data. Otherwise the "tomorrow" clamp could land on -1 and updateDateTitle would throw.

A test should cover a few things. With lastTimeIndex at -1, the empty state is shown and no sleep query runs. With a few entries, the query window is built from the timestamp of timeEntries at lastTimeIndex, not from a weight or step entry on another day. Stepping past either end clamps the index and leaves the view in place. The arrows hide exactly at index 0 and at the last entry. Changing lastWeightIndex or lastStepIndex must not move the sleep day, and activity loading follows lastWeightIndex being -1 or not.